The data rules test for the events database uses very small event ids (1, 2, 3). Those ids can collide with other events stored in the same shared database instance, which makes the checked-in assertions unreliable. The test should use ids that are unlikely to clash with any other data, while still producing valid start dates and checking the same behaviour.

The test gets the shared `EventsDB` instance. It clears only fragment ids 100 and 300, then inserts events 1, 2 and 3 and asserts on `isCheckedIn` and `updateCheckedIn` by event id. The cleanup works per fragment, but the lookups work per event id. So a row with id 2 or 3 left under some other fragment, by another test or by seeded data, could make `isCheckedIn(3)` or `isCheckedIn(2)` return the wrong answer. Probably the checked-in state follows the event id across fragments, because the test expects event 3 to read as checked in while its row in fragment 300 reports 0. A stray row sharing that id would distort the result. I'd rather not widen the cleanup to the whole table, because that could disturb other tests. Moving to distinctive ids in the 900s is the smaller fix.

The `event` helper builds the start date as "2026-12-0" plus the id, which only works for one-digit ids. With three-digit ids it has to become "2026-12-" plus the id. That gives a string like "2026-12-901", which is not a real calendar date. I need to check whether anything parses `start_date` strictly or sorts on it. The ordering assertion only needs the 901 row to come first in fragment 100, and 901 sorts before 902 just as 1 did before 2. The test still pins down the same things: checked-in status carries across fragments, `updateCheckedIn` takes effect, and re-inserting 902 into fragment 300 moves it out of fragment 100.